The service that runs Private Listening is hard to read and review because it passes raw numbers and bare strings to Android APIs: system-service names, wake and Wi-Fi lock levels, the notification-channel importance, PendingIntent flags, SDK version checks and the onStartCommand return value. Comments have to explain what each number means, and a reader cannot tell at a glance whether a flag sum is right. I want these calls to say what they mean through the platform's own names, with behaviour on every Android version exactly as it is now.

Right now the service talks to the platform almost entirely through literals. It fetches the Wi-Fi and power managers with the strings "wifi" and "power". The wake lock is created with level 1 and the Wi-Fi lock with mode 1. The notification channel gets importance 2. The PendingIntent for the stop action is built with 301989888 on Android 12 and later and 268435456 below that. Version gates compare SDK_INT against 26 and 33, and onStartCommand returns 2 on all three of its exit paths. Comments explain several of these numbers, which shows the code is hard to read without them.

Nothing here is broken. The problem is that the meaning sits in comments instead of the code, so a reviewer has to trust that the comment and the number agree. The flag sum is the worst case. 301989888 is correct only if it equals FLAG_CANCEL_CURRENT (268435456) plus FLAG_MUTABLE (33554432), and that takes arithmetic to check. Writing it as PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_MUTABLE makes the Android 12 mutability requirement plain. The same substitution gives Context.WIFI_SERVICE and Context.POWER_SERVICE for the service names, PowerManager.PARTIAL_WAKE_LOCK and WifiManager.WIFI_MODE_FULL for the locks, NotificationManager.IMPORTANCE_LOW for the channel, Build.VERSION_CODES.O and TIRAMISU for the gates, and START_NOT_STICKY for the return values. The S check already uses a version-code name, so the other gates will match it.

I'm using the SDK's own constants and not defining local ones. Local names would repeat the platform's names and could drift from them, and the SDK constants are compile-time values with the same numbers, so the compiled behaviour stays the same. Every substitution keeps the exact value: PARTIAL_WAKE_LOCK and WIFI_MODE_FULL are both 1, IMPORTANCE_LOW is 2, START_NOT_STICKY is 2, O is 26 and TIRAMISU is 33. The OR of the two PendingIntent flags equals the old sum because the bits don't overlap. Context is already imported because createWifiLock takes a Context parameter. PendingIntent, PowerManager, WifiManager and NotificationManager are already referenced by type in the file, so no new imports should be needed.

The comments need trimming so they don't restate numbers the code no longer uses. The lock comment keeps its note that both locks are held without a timeout until releaseWifiLock, but drops the level and mode decoding. The PendingIntent comment keeps the reason FLAG_MUTABLE is added on Android 12. The START_NOT_STICKY comment keeps its explanation of restart behaviour but no longer says "2 is". The channel comment still says importance 2 is IMPORTANCE_LOW. That is still true, so I can leave it.

For edge cases, the branch order and conditions stay the same: sdkInt is still compared with >= at each gate. The foreground path still calls startForeground(1, ...) below TIRAMISU and a_2.l otherwise; what that helper does is unclear from its name and worth a look, but it isn't touched. The early-return paths in onStartCommand, both the one after stopSelf and the one after sendPlaybackStatus(false), still return the non-sticky value. The IP-address lookup through formatIpAddress stays IPv4-only as its comment says.

Since behaviour is meant to be identical, a test should pin the values instead of the wording. It should check that onStartCommand returns START_NOT_STICKY on the stop path and the start path, that the stop-action PendingIntent carries both FLAG_CANCEL_CURRENT and FLAG_MUTABLE on API 31+ and only FLAG_CANCEL_CURRENT below it, that the channel is created with IMPORTANCE_LOW on API 26+, and that the wake lock is partial. A Robolectric-style run at a few SDK levels would cover the version gates.